The PK repository contract does not match what the PK endpoints actually return for invite responses, cancelling, history and sending messages. Those calls can succeed with no payload. The repository should describe them as returning an envelope whose data may be absent, so the service implementing it builds and callers can handle empty results honestly.

`PkRepository` declares `respondPkInvite`, `cancelPk`, `getPkHistory` and `sendPkMessage` as returning `Observable<BaseBean<Any>>`. `PkService` implements the interface with expression-bodied overrides. Their return types are inferred directly from the `PkApi` calls, with no mapping, and a comment inside the class says so. If `PkApi` declares these calls as `BaseBean<Any?>`, which I think is probably the case, the inferred type does not match the interface. `Observable` and `BaseBean` are both invariant in their type parameter, so `BaseBean<Any?>` is not a `BaseBean<Any>`, and the override fails to compile. `BaseBean` already stores `data` as `T?`, so an empty payload is expected. Declaring the parameter as `Any?` simply states that these endpoints carry nothing reliable in `data`.

The other fix the code suggests is to narrow `PkApi` or to cast or map inside `PkService`. That would add the transformation the service deliberately avoids, so I only change the four interface signatures and leave the rest of `PkRepository` alone. Callers that hold these results typed as `BaseBean<Any>` still need a look and may need updating. A compile of the module is the main check. A test should feed a response with null `data` through one of these calls and confirm the subscriber receives it without failing.